The list-position save and restore code in Podcast40153 calls getPreferences with a bare 0. That hides which access mode is meant and reads like a magic number. The call should state the private mode by name, and the nearby comment should stop quoting the literal. Behaviour must not change.

saveListPosition and restoreListPosition both get their SharedPreferences through getPreferences(0). Save stores the first fully visible row index under "listIndex", falling back to 0 when that is RecyclerView.NO_POSITION. Restore reads it back, defaulting to 0. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves the behaviour as it is and makes the intent plain. The doc comment above saveListPosition repeats "getPreferences(0)", so I drop the argument there and just say getPreferences is private to this activity.

I'll use the Context constant rather than the same constant reached through the activity, so it reads the same as other Android code. I still need to check that android.content.Context is imported in this file. If it isn't, I add the import.

There's nothing new to test. At most, a round trip should confirm that a saved index is restored from the same preferences file as before.